The shared test helper supports starting a game and opening activities, but tests for the state exchange and net play screens need more. They must fetch a URL through the local server, pass a child activity's result back to the activity that started it, and reset the app's once-per-process setup. They also need to reach the local server's data folder. Without these, such tests cannot be written cleanly.

TestSupport starts one LocalServer in a fresh temp directory and sets it as the JVM's http proxy. The directory is created inline and then lost, so no test can seed or inspect the server's files, such as versions.txt or boxart. I keep that File in a static field, assigned where the server is created. An accessor calls server() first so the folder always exists before a test uses it. The exchange and net play tests also need to register or query the server with a plain GET. A NetPlayTest, for example, registers a player before opening the screen. A small fetch that opens a java.net.URL stream and reads every byte suits this, and it goes through the proxy once server() has run.

Robolectric won't deliver a finished child's result on its own. So a returnResult helper takes the child's intent, and its result code and result intent from its shadow, and passes them to the parent's shadow receiveResult. AppInfo caches firstRun and nameMap once per process. To simulate a fresh launch I reset them by reflection: firstRun back to TRUE, nameMap to null. If those fields are renamed, that reflection fails at runtime, not at compile time, which is acceptable in test code. Tests should confirm that a fetch returns what the server serves and that a returned result reaches the parent's onActivityResult.